The Compose lambda classes in app.pairing get their Kotlin Unit value from an opaque helper, `l_2.a`, imported from app.lazy, instead of the standard Kotlin Unit. That hides what the callbacks return and makes them harder to read. They should return the plain Kotlin Unit singleton directly, consistently across the module.

Right now `ButtonSectionLambda.e` sets a local `unit` from `l_2.a`. The local is already typed as `kotlin.Unit`, so that field is probably just an alias for the Unit singleton. The method reads `onDismiss`, `screenState` and `target`, and later branches presumably return `unit`. I'll import `kotlin.Unit` in place of `app.lazy.l_2` and set the local from `Unit.INSTANCE`. Every return path stays the same, and the behaviour holds only if `l_2.a` really is that same instance, which the declared type points to. Since all branches go through the local, one assignment covers them.

The same cleanup is needed in the sibling classes that use `l_2.a` or `s1.l_2.a`, such as ActivityActionLambda, ActivityStateLambda, StateSetterAction, MessageHandler, ButtonTextLambda and the context-menu lambdas. Otherwise the module stays half-converted. After that I need to check whether anything still references `app.lazy.l_2`. A test should pin down that `e` returns `Unit.INSTANCE` and still runs the same side effects, such as invoking `onDismiss`.